Several Robolectric tests open the app the same long way. They reset the static PageMain.Entorno and EntornoApp.lastServicioSelected, build PageMain, click the configuration menu item, and build PageConfig from the started intent. Each test repeats these steps by hand. In LoginPCITest the fresh-install scenario carries its own copy, so a change to how the app is opened must be made in many places. The tests should share one way to open PageMain and one to reach configuration, with no change in behaviour.

Right now `Pruebas.Controlador(servidor)` sets up the environment, clears `PageMain.Entorno` and `EntornoApp.lastServicioSelected`, and builds PageMain. The fresh-install test in LoginPCITest can't call it, because it has to start from `Pruebas.BaseDatosNueva()` without a server environment. So it repeats the same reset and build itself. Reaching PageConfig is also repeated in LoginPCITest, PageConfigTest and PageSpaTest: each calls `clickMenuItem(PageMain.PageBase.IdConfiguracion)` on the shadow, then builds PageConfig from `getNextStartedActivity()`. The copies can drift apart, and if any copy misses the static reset, state leaks between tests.

I'll split `Controlador` so the reset-and-build part becomes its own helper, `Abrir()`, which runs on whatever database is present. `Controlador` will call `Entorno(servidor)` and then that helper, so its callers behave exactly as before. I'll add `Configuracion(PageMain)` to do the menu click and the PageConfig build. This is better than giving `Controlador` a nullable server, because the fresh-install test clearly has no server, and the new name says so. After that, LoginPCITest no longer needs its imports of `Robolectric` and `EntornoApp`, and the other tests lose the imports that are no longer used. The assertions stay the same: the empty "Sin conexiones" spinner, the cancelled PIN dialog, and the connection list that follows. They should still pass unchanged, which is enough to confirm the refactor.